Checkout misbehaves whenever the shop server cannot be reached. On the shipping address form, a failed shipping-method search closes the loading dialog and leaves the search button hidden, with no message and no way to retry. On the shipment review, removing a shipment while offline shows the old shipments instead of the connection error. The order confirmation screen can fail outright when the shipping answer is missing or a shipment has no shipping options. Each of these should fail gracefully: tell the user, allow a retry, and still complete the order and empty the cart.

On the address form, onClickFindShippingMethod hides button_find_shipping_method and starts a thread. When the request throws, arg1 stays 0. The handler's switch has no branch for that value, so it only dismisses the dialog. The button comes back only in onResume, so the user is stuck on a screen with nothing to press and no idea why. I'll add a default branch that shows the internet_connection_error toast and makes the button visible again. A separate message code would also work, but arg1 == 0 already means "failed", so the default branch is the smallest honest fix.

On the review screen, the three catch blocks around RestClient.getShippingPrices only print the stack trace. The handler always receives the shippingPricesResponse field, and after a failure that still holds the previous answer. The comment even admits it gets "a null or old response". So removing a shipment offline redraws the stale shipments instead of the error popup that a null response would trigger. I'll set the field to null in each catch, so a failure always reaches the handler as null. Clearing it once before the request would also work. Nulling it in the catches keeps the change local and matches the comment I'm correcting.

The confirmation screen has three weak spots. First, when the "shiping_response" extra is absent, new JSONObject is probably handed null. That likely throws something other than JSONException, so I'll skip the parse when the string is null. Second, the handler calls response.getResult() on a response that is null after a failed fetch; a null response should simply mean no shipments. Third, the shipping total takes getShipOptions().get(0) for every ship item. An item that ships by no option, like the blanket to Australia, would fail there, so only items with options should count.

For the tests I need a URL that reliably fails. Starting a ShopServer on port 0, stopping it and keeping its baseUrl gives a local address that refuses connections, with no dependence on DNS or an outside host. In the address-form test I'll point PIO at that URL, search, wait for the button to reappear, check the toast text, then restore the real URL and click the button to confirm the retry yields both methods. In the review test, removing a shipment offline must show item_shipping_price_error and leave the container empty.

A new confirmation test should cover the mixed case first. With country AU and a cart holding the blanket and the case, and no response extra, the screen fetches prices itself. It should show "Shipment 2 of 2" and record a shipping of 15.18, taken from the case alone. Then, with a fresh cart and the closed URL, opening the screen again must still produce a second order and leave the saved cart empty.